At startup, the splash screen initialises only the existing ad manager. The newer ad server library is never set up, so its bumper ad space has nothing to serve. The splash screen should also initialise that library with the app's API key and the bumper space id, as the list screen does.

Today callAdServerKey calls TTAdServerManager.getInstance().initialize with the api_key string and the activity, then logs and asks MobileAirportsService for the ad server. The TtAdServer entry point from com.obrinex.ttadserver never gets its key or its spaces from this screen. The list-grid selector screen is getting the same call, so the splash screen needs it too. Otherwise, whichever of the two a user reaches first decides whether the bumper space is set up.

I am keeping the existing manager call and adding the TtAdServer call next to it, not replacing it, because the older banner and interstitial views still depend on that manager. I use the application context rather than the activity so the singleton does not keep the splash screen alive. The arguments follow the selector screen: the API key, "no-cache", one space id parsed from bumper_space_id, and false. If that string resource is not numeric, Integer.parseInt throws here at startup.